The waiter evaluation screen's loading callback is out of step with the code around it. The activity's view and order fields now have different names, and the response-callback contract it implements renamed its lifecycle check. As a result, this callback no longer builds. It also shows the waiter's service reward through a duration formatter, although the value is an amount. Bring the callback back in line so the screen builds again, keeps its current behaviour, and shows the reward as a plain number like the other amounts on the screen.

Once waiter data arrives, the callback does several things. It enables the submit control and fills in the name, avatar and gender icon. It sets up the read-only star row and writes the reward sum with FLOOR rounding. It then writes the service reward with KtvHelper.formatDuration. It shows or hides the rewarded marker with VISIBLE or INVISIBLE, and it calls showScore(false, …) when the order is not yet evaluated. Every one of these steps reaches into the activity by field name. Those names have changed on the activity: rewardButton, avatarImage, genderImage, starsLayout, rewardText, rewardedView and stockOrder are now submitLayout, avatarView, genderIcon, rewardStars, tipText, scoreText and stockOrderBean.

The cleanest fix is to follow the new names one for one and keep the logic as it is. That means the same gender resource ids, the same rounding, INVISIBLE rather than GONE so the layout space is kept, and the same isRewarded and isEvaluated checks, now read from stockOrderBean.getAttendantInfo(). I could add accessors on the activity, but that would go against how the rest of this code reaches straight into activity fields.

The override isCancelled becomes isAlive. PollResponseListener makes the same rename, so the listener contract has probably changed. Its body still returns activity.isFinishing(). The name and the body read against each other, and how the caller reads the result still needs a look. For the reward text, formatDuration is the wrong tool for a money value, so I'll use KtvHelper.formatFloat for service reward. I need to check how it handles whole numbers and decimals compared with the DecimalFormat used for the reward sum just above, because the two values sit side by side.

Other files move with this. Request helpers shift from KtvHelper.resolveCall to AppUtils.resolveCall in the presenter and the order task. The owner class in CreateServiceRewardOrderTask still uses stockOrder, which needs checking against the renamed activity field. A test should pin down three things: the reward text for a fractional and a whole value, the visibility of scoreText for a rewarded and a non-rewarded order, and that showScore is skipped once the order is evaluated.